In the member list's item-click handler of the Aadhaar-edit screen, the selected row's map is called `employeeDetails`, but the rows describe members (Marathi name, Aadhaar number, user id). The name misleads readers. It should reflect that the row is a member, with no change in behavior.

Right now `onItemClick` takes the selected row from `adapter.getItem(position)` into a local HashMap called `employeeDetails`. From that map it reads "marathi_name", "adhar_card_no" and "user_id" into `member_name`, `str_adharCard` and `user_id`, then calls `changeAdharCard()`. The rest of the handler already talks about members, for example `member_name`, so "employee" is a leftover that doesn't match. I'll rename the local to `memberDetails`. It's a purely local change: the keys, the fields assigned and the call to `changeAdharCard()` all stay the same.

I'm not renaming the fields or the map keys. Those keys probably match the fetched data, so changing them would break the lookup. This is part of a wider naming cleanup: other activities are getting similar renames, such as a gallery Uri and a dialog TextView in ChangeAgeActivity. Nothing new needs a test. A check that clicking a row opens the change dialog with the right member name and Aadhaar number would still pass.